Deleting from the word list does not reliably delete just the words the user checked. The confirm step should remove only the checked words' local files and stored rows, then report how many files went. It also has to work with the word list fragment as it is now, using the standard activity and string lookups.

Today the confirm handler walks every row of the list's cursor adapter and asks for each row through getWordItem(i). Only null rows are skipped, so it probably picks up every stored word rather than only the ticked ones. Each collected item's local file is resolved via AppUtil.getLocalPath, and its row is removed through a separate TodayWordDb handle. The handler also reaches the fragment through h() and a(), names whose meaning is unclear. The h() accessor also appears in FileListHandler and PlayerHandler, and a() in FileListHandler, and those are moving to getActivity() and getString() too. So I am switching to getCheckedItem(i), which should return null for unchecked rows. That keeps the existing null check as the filter, and I don't need a separate checked-state test here. The activity for the database handle and the toast comes from getActivity(), and the message suffix from getString(R.string.delete_files).

I still need to confirm that getCheckedItem on CheckableCursorAdapter returns null for unchecked positions. The list position reset and the refreshList call stay as they are. A test should check three rows and confirm. Only those files and rows should disappear, the adapter count should drop by the number checked, and the toast should start with the deleted-file count. Unchecked words, and their files, should still be there.